Wide spots that hold two close emitters are not resolved properly. In the symmetric GaussFit, a pair about 2 px apart can come back as three detections, because the mixture model is narrower than the pixel-integrated Gaussians used to fit single spots. In the asymmetric plugin, resolved spots go into the detection list in the symmetric record layout, so their widths and errors end up in the wrong fields. Both plugins also keep their batch and console mode flags from earlier runs in the same JVM. Overlapping pairs should come back as exactly two correct detections, and each run should behave according to how it was started.

The mixture fitter models each component as exp(-r²/(2·sigma0²)) in both gauss and the jacobian. The single-spot fitting kernels are integrated over the pixel, which adds 1/12 to the variance. A sigma0 taken from the fitted widths therefore gives a mixture component that is too narrow. Under BIC, a third narrow component can explain the tails of a close pair better than two, so the pair splits in three. The fix is to give the model variance sigma0² + 1/12 in both gauss and the jacobian. I also want the class comment to say this. I could raise sigma0 at the callers instead, but the pixel integration is part of the model, so it belongs in the fitter.

The asymmetric plugin adds each resolved point0 for which add stays true to allDetections as it comes. The fitter returns {x, y, t, I, sigma, error, sd x, sd y, sd I, sd sigma}, but this run's records are {x, y, t, I, sigma x, sigma y, sd x, sd y, sd I, sd sigma x, sd sigma y}. So field 5 holds the fit error where sigma y should be, and there is no sd sigma y field. I will build a new array with sigma copied to both sigma x and sigma y, and with the position and intensity sds kept in place. sd sigma x and sd sigma y are set to 0, because the mixture uses a fixed width.

isRunAsBatch and isRunFromConsole are static. main and runFromGUI never set them, and the dialog path sets only isRunFromConsole. So a batch run followed by a console run in the same JVM keeps the batch behaviour. Every entry point should set both flags. In the asymmetric plugin, the debug images and the super-resolution reconstruction should then appear only when neither flag is set, so batch and console runs open no windows. I should still check how the fixture invokes the plugins so that the rendering the test expects comes from the interactive path.

In the tests, the symmetric case gets a pair 2 px apart, with the maximum sigma lowered to 1.2 and the component count raised to 3. This way a too-narrow model would actually have room to produce the extra detection, and assertFound checks that exactly the planted positions come back. The check of 10 MTrackJ points (5 spots over 2 frames) pins the count down too. The asymmetric test gets a pair 3 px apart at sigma 1.2 in both axes. That exercises the conversion from the mixture record, and it checks that the resolved spots report sigma x equal to sigma y.